One-off UI events and error messages sent from the base view model are silently lost whenever no screen is collecting at that moment, for example during configuration changes or before the UI starts observing. These events should be held until the UI collects them.

Right now `_event` and `_error` in `BaseViewModel` are plain `Channel()` instances, so they are rendezvous channels with no buffer. The doc comment says it outright: `trySend` succeeds only if a collector is already suspended in receive, and otherwise the event is discarded. Any navigation event or error string emitted while the UI is between lifecycle states simply vanishes. That is the root cause of the lost events.

I make both channels `Channel.UNLIMITED`, so `trySend` always queues and `receiveAsFlow` hands the events out later, still once each and in order. I am not switching to a `SharedFlow` with replay, because that would re-deliver old events to new collectors. A bounded buffer would still drop or fail once full. An unlimited buffer can in principle grow if nothing ever collects, but one-off events are rare, so I accept that. I update the doc comment to match. A test should send an event with no collector attached, collect afterwards, and assert that it arrives exactly once. The same check applies to `error`, including a null value.